SnackBarUtilV2 looks up the snackbar's default text and action views by id and then hides them. Today the results are used as if they can never be missing. If either lookup ever fails, the failure should be immediate and point clearly at that lookup, not show up as a vague error further down.

In SnackBarUtilV2, the custom snackbar reads the default `snackbar_text` and `snackbar_action` views through `findViewById<TextView>` and right after that sets each to `View.INVISIBLE`. That keeps their space while the custom layout is drawn over them. In Kotlin, the generic `findViewById` returns a platform type. The compiler lets the calls go through unchecked, and a missing view probably surfaces later as a less obvious null error. I want the code to say plainly that these views must exist, and to fail right at the lookup if they don't.

I'll add `!!` at each lookup. If the id is absent, that throws at the line that finds the view, which names the real cause. I considered the safe-call option, `?.visibility`, but it would skip hiding silently and the default text would show through under the custom view, so I reject it. Nothing else in this function needs to change. A test should inflate the snackbar and check that both default views end up `INVISIBLE`, not `GONE`.